Several screens sort items newest-first by their updated_at string, and each screen carries its own hand-written comparator. These cover universities, notes, notebooks and topic comments. The copies are written differently and can drift apart over time. One shared sort should replace them, so that every list orders items the same way and puts empty timestamps last.

Today this fragment sorts the university list in place with an anonymous Comparator. If either updated_at is empty, it falls back to Boolean.compare on TextUtils.isEmpty, so empty entries sink to the end. Otherwise it compares o2's string against o1's, which gives newest first. The same logic shows up with small variations in the notes list, the comment activities, the user tab, the profile screen and MyNotesListFragment. Some copies use inner classes, one uses a lambda, and the branch order differs. I want one AppUtil.sortDataList helper that every site calls.

The helper has to accept University, Note, Notebook and TopicComment alike. It probably needs a shared type or accessor for getUpdated_at, which still needs checking. Each caller sorts in place, so the helper must keep that behaviour: callers go on using the same list afterwards. In this file, the TextUtils and Comparator imports become unused. AppUtil must be reachable from here, and I still need to check whether it is already imported. A test should cover mixed empty and non-empty timestamps: newest first, empties last. It should also confirm that ordering is only chronological when the timestamps share one fixed-width format, which the existing comments already state.